The lancamento cancellation screen and the account screen carry explicit casts that add nothing, because the calls and variables already return the target types. The compiler and IDE flag these as redundant. They should go so the code reads cleanly and stops producing warnings, with no change in behavior.

In Cancelamento, the result of SelecionarLancamentoLocalizado.novaInstancia is cast to SelecionarLancamentoLocalizado. Later, lancamento is cast to LancamentoVO before being assigned to v. Both casts are probably redundant: novaInstancia likely already declares that return type, and lancamento is likely already typed as LancamentoVO. In Conta, the results of pesquisaVO on CentroCustoService and PlanoContaService are cast to AbstractThreadVO, which implies pesquisaVO already returns that type. I want to confirm each declared type before dropping any cast. If one of them returns a supertype, removing its cast breaks compilation. The cast on the LancamentoBean returned by the service's get call is a different case, since it narrows, so it stays.

This is cleanup only. The same objects flow through the same calls, including the null check on sel and the reload by filial, code and station. A successful compile is the real check. The existing flows for selecting, cancelling and searching should behave exactly as they do now. Other files with the same pattern can be cleaned the same way.